The base client needs to work with the fuller security-definition and request types. Server responses must reach their handlers as request messages, and sub-account ids derived from a security definition should always come out regulated, never keyed by the definition's registration code.

Today, in the reply loop, `fromJmsMessage(reply)` yields a plain `Object`, and that value goes straight to `handler.handleServerResponse`. That handler probably accepts a `RequestMessage` now, so I cast the non-null response to `RequestMessage`. If a reply decodes to some other type, the cast throws `ClassCastException`; it does not fail quietly. The null check and the `MORE_PARTS` loop exit stay as they are.

In `getSubAccountId(String, SecurityDefinition)`, the regulation code currently comes from `sd.getRegCode()`. `SecurityDefinition` now carries a `regCode` that starts as `RegCode.INVALID`, so definitions whose code was never filled would produce sub-account ids under `INVALID`. Filtering on the definition's code is the other option, but I pass `RegCode.REGULATED` explicitly so ids stay stable. A null definition still returns an upper-cased `SubAccountId`. A test should check that a definition with an `INVALID` code maps to the `REGULATED` sub-account, and that a multi-part reply reaches the handler once per part.